In the help-text screen, the code that rebuilds the server's HTML before loading it into the WebView uses vague local names such as strMore, str1 and textHtml. These names don't say what the values are, so the split-and-rejoin logic is hard to follow. I'd like clearer names that keep behaviour exactly the same. Several other activities use the same loop and should get the same treatment.

Right now the code splits the fetched string s on "/>" with a limit of -1. That drops the separators and keeps a trailing empty piece. It then walks the array and adds "/>" back to every piece except the last. The last piece also gets it back if it contains "<img" or "<imgUrl". The result goes into the "<!--后台返回的html文本-->" placeholder of the HelpCenter.html asset and is loaded into webHtml, and the same arguments are passed to JSHookAop. The logic is fine. The problem is only that strMore, str1 and textHtml give no hint that they hold the split pieces and the rebuilt body.

I'll rename these to pieces, piece and body, keeping the same conditions, the -1 limit and the placeholder string. That way the meaning of empty trailing pieces and of the "<img" check stays exactly the same. Pulling the loop into a shared helper is tempting, because WelfareActivity and PhoneLoginActivity repeat it. But that is a bigger, behaviour-sensitive step, so for now I'm only renaming, across those files and several others. A test should feed in something like "a<img src=x/>b<br/>c" and check that the output is unchanged, including the trailing and empty-piece cases.